Both floating playback windows, the recorded-video one run by OverlayManager and the live one run by LiveOverlayManager, still build their own older custom float view and drive it with its own add/remove calls. The float window should move onto the shared floating-window view, so both managers use one implementation with the same show/hide behaviour. Opening and closing the floating player should look and work the same as now, with the same starting position.

Today OverlayManager keeps a final FloatView field. It builds it with the app context and a start offset: the screen width less 204 dp, and the height less the status bar and 200 dp. When the float window starts, the manager turns off the player controller, adds mVideoView to the view at full size, and calls addToWindow. stopFloatWindow calls removeFromWindow and then clears the close listener and gesture detector. The goal is to use FloatWindowView in its place. I am assuming it takes the same three constructor arguments and supports addView, with show and hide as its lifecycle calls. That assumption needs checking against the class itself.

The switch is mostly mechanical. I change the field type and the constructor call, and swap addToWindow for show and removeFromWindow for hide. I keep the offset arithmetic unchanged so the window opens where it did before. The mIsShowing guard stays, so hide is only reached when the window was shown. Still to check: whether hide detaches the view from the window manager the way removeFromWindow did, since removeViewFormParent(mVideoView) runs after it, once the close listener and gesture detector are cleared, and whether calling show again after a hide is safe. LiveOverlayManager needs the same edit. A test should check that starting adds the player into the float view and that stopping leaves it with no parent.